PhonePrefixLabel, and several other composables in the same code base, drive the Compose composer through short, meaningless member names such as L0, p, x0, J0 and D. Nobody can tell from reading them whether a group is opened or closed, whether a parameter is compared, or whether a node is created or reused. That makes the group structure hard to check and risky to edit. Calls to the composer should use the Compose runtime's named API instead, with exactly the same behaviour: the same group keys, the same skipping, the same node handling and the same restart.

Today PhonePrefixLabel casts the composer to ComposerImpl. It opens a restart group with key 1526115506 and builds a dirty mask from two comparisons, 4 or 2 for the UI state and 32 or 16 for the modifier. It can skip the body only when the mask reduces to 18 under 0x13. All of this goes through single- or double-letter members: L0, p, x0, U, v, N0, u, X0, J0, D, A0 and L, plus the field reads a and S. The comments next to a few of these calls explain what they mean. The names themselves say nothing, so a reader has to trust the comments to know the structure is balanced.

The goal is to replace each opaque member with its named ComposerImpl counterpart while keeping the behaviour identical. The mapping comes from how each call is used. L0 with a key becomes startRestartGroup, and L, whose result is the recompose scope, becomes endRestartGroup. p becomes changed. U and v supply the composite key hash and the local map, so they become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The field a is checked for null before node work, which makes it getApplier. S picks between creating and reusing a node, which makes it getInserting. That gives startReusableNode, createNode and useNode around it. J0 becomes startReplaceGroup, and A0 in the skip branch becomes skipToGroupEnd.

Two spots need care and are the real risk. The first is D. It takes a boolean, and its meaning depends on that value. D(false) closes the replace groups opened by J0, so it becomes endReplaceGroup. D(true) closes the column node, as the comment says, so it becomes endNode. If I map both to one call, the groups go out of balance. The second is x0, which takes the force bit first and the "parameters changed" flag second. The named shouldExecute takes them the other way round, the boolean first and then the flags. So I swap the two arguments and keep both expressions exactly as they are: (i1 & 0x13) != 18 and i1 & 1. I choose the named ComposerImpl methods over other options, such as wrapping the letters in helpers or only adding comments, because the named methods need no new code, and the names then carry the meaning on their own.

The local variable `locals` is typed as CompositionLocalMap. With the named getter returning that type, I add an import for androidx.compose.runtime.CompositionLocalMap so the declaration resolves cleanly. In the branch on hasPartnersAdditionalInfo, the keys 1623214892 and 1623566618 stay distinct. Each branch still closes its own replace group before the bottom spacer, so the layouts stay apart when the flag flips.

The same mapping applies to the other composables. PointerInputHelpers, CardBrandComponents and PaymentMethodsSection have the same problem and need the same changes. They also use a few extra members: a and c for changed on booleans and ints, e for changedInstance on lambdas and objects, C0 for startDefaults, and Y for getDefaultsInvalid. Those files need the same argument swap for shouldExecute and the same split of D. I still need to check the remaining files for any other use of these members, so that no call is left half converted.

A test should pin down that the behaviour is unchanged. The label should render the same column with and without partner info, and toggling hasPartnersAdditionalInfo should recompose without a group-structure error. Recomposing with equal state and modifier should skip the body, and a changed UI state should re-run it. Those last two checks catch an argument order for shouldExecute that is still reversed.